The dp conversion helpers (getDp and the .dp extension) now hand back whole-pixel integers. The match-detail histogram views still treat those values as floats for stroke widths, text sizes, margins, bar sizes, corner radii and dash intervals, so they no longer build. The second self-drawn histogram view needs to compile again against the integer helper and draw as before: same line thickness, dash pattern, text size, spacing and bar shape. This matters because these views render the match analysis charts, and the module cannot ship while they fail to build.

In this view, the fields lineSpace, dashLineHeight, strokeLineHeight, tabTextSize, tabMargin, hintTextSize, hintTextMargin, histogramWidth and histogramRadius are all set from getDp and their types are inferred. They flow into Float-only Android APIs such as Paint.strokeWidth and the textSize setters. The dash setup also builds DashPathEffect from floatArrayOf(getDp(2), getDp(2)). Since getDp appears to return an Int now, each of those inferred types becomes Int, floatArrayOf rejects its arguments, and the Paint setters lose their Float input. The two sibling histogram views break the same way and need the same fix, so I'll make them all consistent.

I'll convert each value with toFloat() at the declaration rather than at every use site. That keeps the field types Float as before, so all the drawing arithmetic and Paint calls further down should compile unchanged. Casting at each call would scatter conversions through onDraw and make it easy to miss one. Changing getDp back to return a Float would undo whatever reason there was for the integer return and would affect every other caller. The toFloat conversion on small pixel integers is exact, so any rounding now happens once inside the helper. Rendering should therefore differ only by sub-pixel amounts, if at all.

Because these are mutable var fields, I still need to check the rest of the file. No code should assign an Int to one of them later, and no Float result should flow into an Int-typed slot, for example next to hintTextMaxHeight, which stays an Int. Those spots need a look before I call the file done. The main check is that the module compiles. After that, a visual check on a device should confirm stroke widths, the dash spacing, text sizes, and bar width and corner radius all look the same as before.